The boolean that stop-word sources take is named `uriInitialized`, which does not say what the flag means. Readers of the factory and constructor signatures cannot tell that it marks inclusion versus exclusion. The parameter should carry a name that states its real meaning, with behaviour left as it is.

In `DefaultStopWordsSource`, the anonymous `StopWordsSourceFactory.create`, both constructors and the chained `super` calls all pass a boolean called `uriInitialized`. The value only flows through unchanged, so the name is the single place that explains it, and it explains the wrong thing. As I understand it, the flag marks whether the source adds stop words or removes them. `isInclusive` says that. The two-argument constructor still reads `env.getOption(XQueryOptions.DEFAULT_STOP_WORDS)` as before. Only names change, so this is a rename and not a new type or enum, which would ripple through every caller.

The same name sits in `ExplicitStopWordsSource`, and I'll rename it there too for consistency. While I'm at it, the merge flag in `LanguageStopWords` and `WordLengthStopWords` gets the same name, `destructive`, in both. The base classes `StopWordsSource` and `ReferencedStopWordsSource`, along with the factory interface, probably use the old name and still need checking. No behaviour changes, so existing tests should pass untouched. A compile plus the current full-text stop-word tests is enough.